The geoprocessing tool wrappers, GPMultipatchToCollada among them, give their public method parameters opaque names such as paramIArray, paramIGPEnvironmentManager, paramBoolean and paramObject. In IDE hints and generated docs these names say nothing about what each argument is for. A caller of validate or execute cannot tell the parameter values from the environment manager, or what the boolean controls. The parameters should carry descriptive names that match the IGPFunction/IGPFunction2 vocabulary, used the same way across all the tool wrappers. Types, signatures and behaviour must not change.

Every public method in this wrapper is a thin forwarder. It checks this.proxy, builds an IGPFunction2Proxy if the field is null, and passes its arguments straight to the matching proxy method. Any AutomationException is rethrown from the catch block. equals uses Object identity at design time and the dispatch object's equals otherwise. The one-argument constructor wraps an existing reference. None of that logic is what bothers me. The parameter names are. paramIArray, paramITrackCancel, paramIGPMessages and paramBoolean just restate the type. For validate that matters: nothing in the signature says the boolean means "update values". This class and its siblings are what callers actually see.

The names should follow the interface's own terms. The array of tool parameters becomes paramvalues and the environment manager becomes envMgr. The cancel tracker becomes trackcancel, and the message sink becomes messages in updateMessages and message in execute. validate's flag becomes updateValues, getRenderer's argument becomes pParam, and the Object taken by equals and the wrapping constructor becomes obj. I considered my own clearer names, such as environmentManager, but a naming scheme that differs from the interface would only swap one kind of confusion for another. Keeping to the established names also lets the same renames apply to GPCreateMapServerCache, GPExportMapServerCache and GPUpdateGlobeServerCache. Those implement IGPFunction rather than IGPFunction2 but use the same method shapes, and they have to match.

This is purely a rename. Types, order, throws clauses and bodies stay the same apart from the identifier at each use site. Java does not include parameter names in a method's binary signature, so existing callers and anything compiled against these classes are unaffected. The one case that could notice is code that reads parameter names through reflection, which works only if the classes are compiled to keep them. I doubt anything does that here, but a quick search costs little.

I have to watch the edges of the rename. Each occurrence in a body must change together with its declaration, or the file will not compile. The equals override and the comments on its design-time and null-proxy behaviour stay as they are, with only the identifier changing. The private constructor's paramString and paramAuthInfo are internal, so I leave them for now. The methods between updateMessages and getRenderer probably have parameters of their own. They still need a look, so the whole class ends up following one convention instead of a mix. The lazy proxy construction in each method is a separate matter and deserves its own review. I won't touch it in this rename, so the change stays behaviour-neutral and easy to review.

Beyond the three sibling wrappers I already know about, other generated tool classes in the same package probably carry the same param-prefixed names. I'll sweep them with the same mapping so one wrapper doesn't read differently from the next. Where a class-level doc comment names a parameter, the comment should use the new name too.

For testing, a compile of the whole module is the main check, because a missed use site breaks the build immediately. A behavioural test should confirm that validate, execute, updateParameters, updateMessages and getRenderer pass their arguments to the proxy in the same order as before. In particular, updateValues must still land in the proxy's boolean slot, and trackcancel must come before envMgr in execute. If feasible, a small reflection check comparing method signatures before and after would confirm that no parameter type or order changed.